The tab data beans PPSubTabData and PPMainPageTabData have moved out of the old com.zalnera base and common modules into the com.zentezo.hy packages. This fragment still imports them from the old locations, so it no longer compiles. It needs to point at the new homes.

This make-friend fragment imports PPSubTabData from com.zalnera.base.model.beans and PPMainPageTabData from com.zalnera.common.bean. These beans are being relocated, to com.zentezo.hy.basic.bean and com.zentezo.hy.common.common.home.bean. MainPageTabManager and the accompany home fragment are already switching to the new PPMainPageTabData path, so any code still on the old import breaks. I only update the two import lines. The class names stay the same, and I am assuming the bean contents carry over, so no usage in the body should need to change. The neighbouring imports, including MainPageTabManager, UpdateMakeFriendPageEvent and VmBaseFragment, stay on their com.zalnera paths.

A typealias or a re-export left in the old package would avoid touching callers. But other modules are already moving to the new package, and a shim would leave two names for one type. If MainPageTabManager hands this fragment lists of PPMainPageTabData, both sides must reference the same class. I still need to check whether PPSubTabData has other users that import the old path. The real test is that the module builds and that the make-friend tabs still load their data.